Several loyalty tests repeat the same preamble word for word: a remember-me login, a relaunch, opening the loyalty area, then confirming the password after a deliberately wrong attempt. The steps should live in one shared place so each test reads as its scenario and a flow change means one edit.

Today afterAnAutomaticLoginThePasswordIsConfirmedFirst calls LoyaltyUser.login with remember-me, then LoyaltyUser.relaunch and Host.openLoyalty. After requesting "Tazza termica" it checks for PasswordConfirmFragment, types "Prova124", expects login_error_container, then types the real password. BankStatementFragmentTest runs the same sequence before it reaches its own checks. I am folding the login and the drawer opening into LoyaltyUser as relaunchRemembered, and the wrong-then-right password exchange into confirmPassword. Both tests then state only what is specific to them. I am not making the request a parameter, because the two tests reach the confirmation screen in different ways: one requests a prize, the other clicks the bank statement button.

The helper keeps its asserts, so the wrong password is still covered and still refused. The old relaunch has no other callers here, but it still needs a check. Imports have to follow: LoyaltyUser gains assertTrue, R and PasswordConfirmFragment. Test files that no longer use an assert should drop its import. The test itself should still end on PrizeDetailFragment with a balance of 2150.